View show/hide helpers are spread across many packages, and each one has its own name and calling style: ViewExtensions, several different ViewUtils classes, ViewVisibilityUtils, and loose Kotlin extension functions. The floating news expansion adapter uses yet another one. We want a single shared view-visibility utility used everywhere, so behaviour stays consistent and the redundant helper packages can be retired.

Today FloatingNewsExpansionAdapter imports app.verify.view.ViewExtensions. It calls show on binding.groupPic when item.imageUrl is non-null and non-empty, and hide on it otherwise. The second holder does the same with binding.ivNewsPic before loading the first URL through Glide. The logic itself is fine. The issue is that this helper is one of many. Other files pull show/hide from com.app.main.common.view, lib.app.main.base.view, lib.core.app.base.ui and similar places. One file calls hideView instead of hide, and another reaches isActivityAlive through ViewUtils.Companion. The project is consolidating all of these onto app.signal2.ViewUtils.

For this file the move is mechanical. I swap the import and replace ViewExtensions.show and ViewExtensions.hide with ViewUtils.show and ViewUtils.hide, keeping the same arguments. The imageUrl null and empty checks stay as they are, and so do the Glide placeholder call and the early return. I call the static form rather than the Kotlin extension form (ViewUtils.Helper.show) because this is Java. Before relying on the static calls I still need to check that ViewUtils.show and hide are plain static methods, or @JvmStatic, that accept a Group and an RImageView. I also need to confirm they set the same visibility that ViewExtensions did, since hide might mean GONE or INVISIBLE and that difference would change layout. A test should bind items with a null imageUrl, an empty one and a non-empty one, and assert that groupPic and ivNewsPic end up with the expected visibility in each case.